The brand page's specials-and-discounts section shows the wrong thing. It builds one row per special and per discount, but every row's caption is just the brand's name and the image is never filled in. Each row should instead show the building that the special or discount is on, with that building's picture and title. As it stands the section tells a user nothing about where the offer actually is.

Today setShowData in BrandDiscountSpecialView only counts. It adds the sizes of getSpecialList and getDiscountList, treating a null list as zero, and then inflates that many layuot_brand_discount_item rows. Each row gets its tv_brand_discount_image_desc set to brandName, or to an empty string when that is null. The entries themselves are never read, so the rows all look the same. The cause is that the special and discount entity classes had no fields at all. Now that BrandSpecialEntity and BrandDiscountEntity extend BuildingEntity, each entry carries the building's image and title.

Rather than keep an index loop and reach into two lists by position, I gather both lists into one List of BuildingEntity. The specials go in first, then the discounts, and each is skipped when null. This keeps the same order and count as before. It also depends on getSpecialList and getDiscountList returning lists whose elements are BuildingEntity, which I probably still need to confirm on BrandSpecialRequestEntity. For each row I load row.getImage() into iv_brand_discount_image through ImageLoader.loadImage and set the caption to row.getTitle(), using an empty string when the title is null. How a null image is handled is up to ImageLoader and still needs a look. brandName may now be unused here. The test should check that, once the brand page has loaded, tv_brand_discount_image_desc shows the discounted building's title, 郑东壹号, and not the brand's name.